The ticket details screen needs to show who a ticket is assigned to by name. A ticket assigned to a user, such as "Leak" assigned to Dana Demo, should list that person's name among the detail rows. This is what lets someone opening a ticket see at a glance who is responsible for it. Cover this with a test.

The existing tests in TicketDetailsJobTest seed tickets on the fake server through shell.server.put, open them through the tickets page, and check titles. None of them gives a ticket an assignee, so nothing pins down that the details screen turns an "assigned-to-id" plus "assignee-type" of "User" into a person's name. I will add a test that seeds a ticket "Leak" whose assigned-to-id is the id of the server's first user. It opens the ticket and finds the RecyclerView whose adapter is RvAdapterCell. Then it scrolls to "Dana Demo" and asserts that this text is among the row texts.

The assertion message is rowTexts(), so a failure shows what the rows actually hold. I scroll first because the assignee row may sit below the fold, and then only bound rows would be visible. The test assumes the first seeded user is named Dana Demo, which I should confirm in the server fixture. It stops the server at the end, like the other tests.